Several field names in the cooler and login screens are misspelled: the header container is called llTopConTainer in both the CPU cooler activity and the cooler fragment, the reward flag in the CPU cooler activity is isCanReword, and the lucky-draw layout in the login activity is llLucy. These typos make the code harder to search and read, and they invite further inconsistency. I want them spelled correctly everywhere they appear, including in comments, in the view-binding classes and in the binding error strings. Behaviour must stay exactly the same.

In the CPU cooler activity, llTopConTainer is a ButterKnife-bound LinearLayout on R.id.act_cpu_cooler_ll_top. Its background turns color_4C8EFC when the temperature is below 37 and color_FF451D otherwise, and it resets to color_4C8EFC on refresh. isCanReword is a private boolean. onRewardVerify sets it to true, and showGetRedResultDialog reads it: when it is false, the method opens the result activity, finishes and returns without asking for an award. A comment in onAdClose also names the flag. All of these just need the correct spelling: llTopContainer and isCanReward.

The binding fields are the part that needs care. CPUCoolerActivity_ViewBinding, CoolerFragment_ViewBinding and LoginActivity_ViewBinding assign the fields by name in the constructor and null them in unbind(). Each also passes a "field '...'" string that findRequiredViewAsType uses in its error message. If I rename a field without updating its binding class, the code stops compiling. If I update the assignment but leave the old string, the error messages no longer match the field names. So I rename the assignment, the unbind line and the message string together. The layout IDs stay as they are: act_cpu_cooler_ll_top, frag_cooler_ll_topContainer and act_login_ll_rcLucky. Only the Java names change.

The same typo appears in CoolerFragment, where llTopConTainer is bound to frag_cooler_ll_topContainer and recoloured around the 37f battery threshold. In LoginActivity, llLucy should be llLucky. I fix these in the same pass so the spellings match across screens. isCanReward is a plain private field, so nothing outside the activity should read it, though a project-wide search is worth doing to confirm. Any other reference to the old names, for example in reflection or in layout data binding, still needs a look. I also leave the mojibake status string in the CPU cooler activity alone, because it is unrelated to this rename.

No behaviour changes, so the main check is that the build compiles. After that, a quick smoke test should confirm that each screen inflates without a "Required view ... not found" error, that the header colour still switches at the 37 threshold, and that closing the reward video without verification still goes straight to the result screen.